Across the app and its test helpers, view lookups are cast explicitly, as in `(Button) findViewById(...)`, even though `findViewById` is generic and infers the type. The casts clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly and lint output stays useful, with no change in behaviour.

In the shared test base class `AppTest`, the login helper builds `AppLoginActivity`, fills the login and password fields, then casts the result of `findViewById(R.id.authValiderButton)` to `Button` only to call `performClick()`. `performClick()` is declared on `View`, so the cast adds nothing. Dropping it makes the `android.widget.Button` import unused, so that import goes too. The `EditText` casts stay, because `setText` is not on `View` and the generic return cannot infer a type inside a cast-free chained call.

The same cleanup runs through the activities and the adapter. There the casts become plain assignments and the field or local type drives inference. I am not adding helper wrappers, since the generic signature already does the work.

One edge to keep: a lookup assigned to the wrong type now fails at runtime exactly as a bad cast did, so nothing changes. The existing login tests should keep passing unchanged. They pin down that the click still triggers the privilege and signature preferences.